The scheduled database backup fails on newer PostgreSQL releases. Our pg_basebackup call passes the old -x option, which recent versions no longer accept. Backups need to work again, and the WAL required for a consistent copy must still be included.

Right now DataBaseBackup builds a pg_basebackup command with -z, -Ft, -w and -x. The comment next to it says -x is there to include the WAL files needed for a consistent copy. Newer pg_basebackup no longer accepts -x, so the startup backup task fails on the newer server. The other PostgreSQL changes going in alongside this point the same way: checkpoint_segments is being replaced by max_wal_size, and wal_keep_segments by wal_keep_size. The closest replacement is --wal-method=fetch, which gathers the WAL at the end of the backup just as -x did. I could use stream instead, but it opens a second connection and behaves differently with tar output, so I'm keeping the old behaviour. I'll also update the comment.

The same -x flag appears in DatabaseCmdHandler and in the HA base-backup code, and both need the same edit. Other callers of pg_basebackup probably still need a look. A test should check that the argument array has --wal-method=fetch and no -x.